A config slider in the hub shows its step-snapped value, not the value the config actually holds. Take ticks_per_day set to 100000 by a hand edit. The slider reads it as the nearest step, and "modified" is judged within half a step of the default. A changed setting can then look like the default or show the wrong number. The slider and the changed count should reflect the exact configured value until the user moves the knob.

Today the slider stores only a normalised 0..1 position. raw() rebuilds the value from that position and snaps it to the nearest step from min. As a result, the label shows a snapped number for any value off the step grid. The constructor also seeds committed from that snapped raw(), so the slider carries the wrong number from the start. My fix is to remember the incoming config value in a held field and return it from raw() while it is set. The first applyValue() clears it to NaN, and after that raw() snaps the knob as before. Rounding the position more finely would still lose off-grid values, so I keep the exact value instead. A click-and-release that moves nothing still commits nothing, because committed equals held.

The setting's isDefault() also needs changing. Its half-step tolerance can treat a real edit as the default. I'll compare against a relative 1e-6 of the default, with a floor of 1 near zero. Tests should check that 14400 and an off-grid "60" display exactly. 100000 should show as "100000 ticks" and count as 1 changed, and reset should write 14400 back.